When a group or scope that contains an invoke is inserted into a process, the collected receive, invoke and reply activities are not rebuilt, so that invoke is missing from them. Inserting such a group should refresh the activities just as inserting a bare invoke does.

Today childInserted clears and rebuilds receiveSet, invokeSet and replySet only when the inserted child is itself an IReceive, IInvoke or IReply. Any other node type leaves the sets alone. A composite such as a group holding an invoke therefore slips through, and the invoke inside it is never collected. I'll widen the condition so that the rebuild also runs when hasInvokeChildren(child) is true, and I'll update the doc comment to match. Rebuilding everything on a match, rather than adding only the nested invokes, keeps this path the same as the existing one.

Whether hasInvokeChildren looks only at direct children or at nested groups too still needs a look. A test should insert a group that contains an invoke and check that the invoke appears in the collected invokes. It should also check that a group without an invoke still leaves the three sets unchanged.